Some code uses the knowledge source detail binding through the names `recyclerView`, `ivSave` and `edtSourceLiveAlias`, but the binding does not expose them, so that code fails to compile. Those names should work and point at the views the screen already has.

Today `KnowledgeSourceDetailBindingBase` exposes the knowledge list as `rvKnowledge`, plus `llAdd`, `toolbar` and the view model. The save control and name field are reached as `tvSave` and `etName`. Callers written against other names have nothing to bind to. These are not new views. The list, save button and alias field already exist, so I only need extra final fields that refer to the same instances: `recyclerView` to `rvKnowledge`, `ivSave` to `tvSave`, and `edtSourceLiveAlias` to `etName`.

I could add constructor parameters and id mappings, as is done for views that really are new elsewhere. That would mean changing the generated subclass for no gain. Assigning the aliases in the constructor leaves its signature alone.

The alias assignments must run after `tvSave` and `etName` are set, or they capture null. I still need to check where those two are assigned. Despite its name, `ivSave` has to be typed `TextView` to match `tvSave`. A test should check that each alias is the same object as its original field.